The version-update flow on the "About us" screen and on the home page has to download the new installer package, but the app does not set up any file-download support at startup. Users should be able to download updates from either entry point without failures or extra setup.

Right now `MyApplication.onCreate` assigns `instance`, initializes the repository module through `RepositoryInitializer`, and does the rest of the app setup. It never initializes a download engine, so the installer download that the update flows need has nothing configured behind it. The download library I'm using, liulishuo's `FileDownloader`, needs `FileDownloader.setup(context)` to run once before any task is created. The application's `onCreate` is the natural single place for that, since both the "About us" and home-page update paths depend on it.

I'm putting the call right after `instance = this` and before the repository initializer. That way it is ready before any screen can start an update check. Calling setup lazily in each screen would risk duplicate or missed initialization. The dependency also has to be added to the build config, and the update screens need to start the download tasks; those need checking in the other files. A test should confirm that an update triggered from either screen actually downloads the package.